The guaraní commission field in the commission settlement screen shows the gross sales total instead of the commission. A comment nearby says the amount to collect adds this field. The payout is inflated by the whole sales figure. The field should show the total commission.

Right now, after summing the commission with totalporcentajeutilidad into totalcomision and writing that to txtTotcomision, the handler puts totalventas into txtTotalComisionGuarani. An old comment even describes that field as receiving gross sales, not a commission. The comment on the amount to collect says it is total commission plus salary, minus loans, advances, other deductions and the late deduction. If totalTotal really reads txtTotalComisionGuarani, as I'm told it adds that field, the sales total gets paid out as commission. The simplest fix is to feed the field totalcomision, the same value already formatted with ut.cambDecimal for txtTotcomision. I'll also rewrite the misleading comment.

I still need to look at totalTotal to confirm it reads this field and not txtTotcomision, so the commission isn't counted twice. I also need to check whether anything else, such as a report or a saved record, depends on the field holding sales. A test should pin down that the two commission fields match and that the amount to collect uses the commission and not totalventas.